The Modifiers serializer depends on helper types with unclear short package names (r3, s4, t3, u3, u4, v4) instead of the real kotlinx.serialization and Kotlin standard-library types. It also casts the encoder to an unrelated CapacityKt type, and asks whether to encode defaults without saying which element. This makes the class hard to read, ties it to private helpers, and keeps formats from deciding default omission per element. I want Modifiers, like its sibling serializable classes, to use the standard serialization and collection APIs directly, with unchanged wire format, field order and equality behaviour.

Today Modifiers holds four string lists: trustedInstallSources, firstPartySigningCerts, knownStalkerwareSigningCerts and knownStalkerwarePackages. Its $serializer writes them at indices 0 to 3 using a shared elementSerializers array. That array is built from a ListSerializer type taking an element serializer and an unexplained trailing 0. The serialize method casts the CompositeEncoder to CapacityKt before calling encodeSerializableElement. It guards each element with output.shouldEncodeElementDefault(descriptor), which has no index, then compares the field against EmptyList.INSTANCE from r3. hashCode chains through TextFormatKt.accumulateListHash, and typeParametersSerializers returns TypeParameterSerializers.EMPTY. None of these names says what it is, and the CapacityKt cast only works if every encoder happens to be that type.

The fix is to point each reference at the real API: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and from kotlinx.serialization.internal ArrayListSerializer, GeneratedSerializer, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ArrayListSerializer takes only the element serializer, so the stray 0 goes away. encodeSerializableElement is declared on CompositeEncoder, so I call it on output directly and drop the cast. For hashCode I switch to the shared data-class helper, DataClassSupport.hashList, that the other serializable classes are moving to. I keep the nesting and the 31 multipliers as they are, so the hash arithmetic stays put.

The behavioural part is the default check. The real shouldEncodeElementDefault takes the descriptor and an element index. Passing 0, 1, 2 and 3 to match each block lets a format, or an element-level encode-default setting, answer per element rather than once for the whole structure. The rest of the condition stays as it is: an element is written when the format asks for defaults or when the list differs from EmptyList.INSTANCE. I considered keeping the one-argument call behind a small adapter, but that would keep the private indirection I am trying to remove and still hide the index.

The ordering in elementSerializers has to stay in step with the addElement calls and with the indices passed in serialize and deserialize. I am not reordering anything, only replacing the element type of all four slots, so the positions keep their meaning. An empty list built some other way, such as a fresh ArrayList, is equal to EmptyList.INSTANCE under Intrinsics.areEqual, which calls equals, so it is omitted too. That behaviour predates this work, and I am leaving it alone here.

This is one file in a coordinated move. RuleSet, RegionProfiles and CountryProfile get the same import swap. In RuleSet and RegionProfiles the map default moves to MapsKt.emptyMap(), the map serializer becomes LinkedHashMapSerializer with explicit key and value serializers, and the encoders gain indices too. I still need to confirm that DataClassSupport exposes hashList with the argument order I use (list, accumulator, multiplier). I also need to check that it computes what accumulateListHash did, and that no remaining caller still needs the old helpers before they go.

Tests should round-trip a Modifiers with all four lists populated and check that each list comes back under its own name. They should also encode an all-default instance with and without encodeDefaults to confirm empty lists are omitted only in the second case. Two equal instances must give equal hashCode values. An unexpected element index during decoding should still raise UnknownFieldException.